The Trigger object no longer builds against the reworked world-object base class and player class: it still calls the old player event method, the old touch test and the old finished flag, and names the old player type. It should compile again and behave exactly as before.

Today Trigger fires its event from two places. onActivate fires unconditionally. tick fires only when the player is touched and the triggered flag is still clear. Both set triggered and activated and mark the trigger finished. canInteract rejects only the player type, so think applies effects to the other children. The base class now offers isTouching and the removable and dead flags. Player is the player class, so trigger, touches, done and PlayerEntity no longer resolve. I map them to beginEvent, isTouching, removable and Player.

For done, I choose removable over dead. The trigger's job ends once it fires, and it should leave the object list. That matches how Pickup now pairs dead with removable when it goes away. I still need to check that the tick loop drops removable objects the way it used to drop finished ones. Nothing else should change: the fire-once guard, the argument order (kind, index, this), and the player exclusion all stay. A test should pin down several things. Touching the player fires beginEvent once across repeated ticks. onActivate fires it and marks the trigger removable. canInteract returns false for the player and true for other objects.